The item details screen localizes its text differently from the rest of the app. The page title, heading, speaker line, exhibitor name, details text and attachment link titles are chosen from the activity's `language` value. Other screens, such as the expo programme screen, localize from the user's preferences. Item details should follow the same preference-based selection, including whatever fallback rules come with it. That way a user sees the same language choice on this screen as on the screens around it, and a change of app language shows up here the same way it does elsewhere.

Right now `ItemDetailsActivity` hands `this.language` to every localization helper it calls. That covers `getLocalizedTitle` in the link list adapter, `fullNameRu` for the heading and for `setTitle`, `getDisplaySpeaker` on the related `EventCard`, `localizeName` on the `ExpoConfig` exhibitor, and `fullNameEn` for the detail text. Screens like `ExpoProgramActivity` and `StreamingActivity` already pass `prefs` to `localizeName` and `localizedName`. So this screen is probably the odd one out. It makes the choice from a bare language value, while the others make it from the preferences object. That object presumably knows more, such as the current locale after `startLocaleChange`, or fallback behaviour.

The fix is to pass `this.prefs` to each of these helpers and leave everything around them alone. I could instead read a language out of `prefs` at this call site and keep passing a string. That would copy the selection logic into the activity, and the screens would likely drift apart again. Handing over `prefs` keeps the choice inside the model helpers. I still need to check that `EventCard`, `ExpoConfig` and the item and attachment models all offer the prefs-taking form for each method used here. I also need to check whether the older language-taking versions are still used anywhere else. The DAO lookups in the load path stay as they are.

The fallback behaviour around these calls must not change. An empty localized link title still falls back to `getFilename()`. A null `fullNameEn` is still passed through unchanged, and a non-null value still gets its newlines turned into `<br>`. The speaker and exhibitor views still hide when there is no related card or exhibitor. A test should set a known language in the preferences and open the screen. It should then assert the page title, heading, speaker, exhibitor, detail text and a link title. It should also cover an attachment whose title is missing for that language, which should show the file name.